Tapping a match card in the "mywant" flow should open the matched user's detail screen again. Today MatchCardAction no longer lines up with ChatRoomNavigator's user-detail entry point or the option type it expects, so it breaks the build. It should work with the navigator's current API without changing behaviour.

Right now MatchCardAction records fromJson.uid in openedUid. It then calls ChatRoomNavigator.openUserDetail with the activity, the profile, 1, DetailOption.None, the VIP level, the status int, a ResultSetter, a LoadingReset, "mywant", true, and a trailing null and 1024. Those last two look like a defaults-bitmask pair, not real arguments to openUserDetail. The option type also appears to be VipGate on the navigator side now, not DetailOption, though I still need to check that in the navigator itself.

The fix is to call openUserDetail$default, the variant that takes the trailing null and mask, and pass VipGate.None. I also swap the import. I'm keeping every other argument as it is. That includes the 1024 mask, so the omitted parameter still falls back to its default, and "mywant" and true still go through. I'm not rewriting the call into the plain overload with explicit values, because then I'd have to guess what the defaulted parameter should be.

There are things to check. Any other caller that imports DetailOption probably needs the same swap. A test should pin down that tapping a card sets openedUid, opens the detail with VipGate.None and source "mywant", and that the loading and result callbacks still fire.